When an episode is streamed rather than played from a local file, the status text while playing shows a cache label such as PLAYING or DOWNLOADED. The play button already calls the same playback streaming. The status text should say STREAMING so the two labels agree and listeners know the audio is not local.

There are two places in this episode activity where the playback state becomes Playing. One is the playback state handler near the top, and the other sits further down. Both call resolveCacheStatus(getCurrentFileName(), CacheState.PLAYING). That call returns any recorded cache state, or PLAYING if none is recorded. It never asks the audio service whether the source is a stream, so a streamed episode gets the same label as a local one. The play button does tell the two apart. I plan to check audioService.isStreaming() first and show CacheState.STREAMING when it is true, and otherwise keep using resolveCacheStatus. I am not changing resolveCacheStatus itself, because the cache record is about stored files, and streaming is a fact about the live service.

In the first handler, audioService could be null, so I need a null check there, and a missing service falls back to the cache lookup. In the lower spot, audioService is already dereferenced nearby, so I can call it directly. The sibling episode activity has the same two spots and needs the same edit. A test should confirm three things: a stream shows STREAMING, a downloaded file still shows DOWNLOADED, and Paused still shows PAUSED.